The keyword-reading studio activity does not build against the public RecyclerView API because it refers to an unclear nested type, `RecyclerView.z`, in its auto-scroll calls. It should compile cleanly and keep scrolling the list to the current sentence as it does now.

There are two delayed runnables that call `layoutManager.smoothScrollBetween(binding.rvList, new RecyclerView.z(), from, to)`. The first scrolls from `scrollPosition` to `position`, then submits an empty answer for the content's sentence ID. The second, after 1000 ms, scrolls from 0 to `adapter.getCurrentIndex()` and stores that index in `scrollPosition`. The second argument is probably meant to be a `RecyclerView.State`. The intended fix is to pass `new RecyclerView.State()`, which keeps the existing `smoothScrollBetween` call, its arguments and the order of the following statements. I could switch to `smoothScrollToPosition`, but that would drop the from-position the custom manager likely uses.

One edge case: a fresh `State` is not linked to the list's real layout state. I need to check that `smoothScrollBetween` does not read item counts or pre-layout flags from it. Sibling studio activities have the same `RecyclerView.z()` calls, plus `j(...)` and `n1(...)` where `addItemDecoration` and `scrollToPosition` are meant, so those need the same treatment. A check should confirm that the module builds and that both delayed scrolls still land on the target index.